PdfUploader in app.repository still uses the old model and utility locations and the old upload endpoint name. The rest of the repository layer is moving to the new load-result types, the injected error logger and the case-media API. This file needs to follow so the project compiles consistently and PDF uploads keep reporting success and failure the same way.

Right now PdfUploader imports LoadResult and LoadState from app.model, reads the error-reporting state from AppGlobals.errorState, logs through app.util.Logger, and calls api.config.uploadCaseFile. The sibling classes ImageUploader and MediaDeleter are being moved to app.data.source types and to app.injection.ErrorLogger for logging, so PdfUploader has to be moved the same way. The endpoint call becomes uploadCaseMedia, matching the image uploader.

The error state is now read from com.bumptech.glide.d_2.f. The name is unclear, but the other repositories use the same source, so I take it without changing it. Reporting still happens only when that state is non-null and enabled, and the "CaseImagesRepository" tag stays as it is. Control flow is unchanged. The uploader pauses before emitting READY or ERROR, and the ERROR value still carries only the response code as text. A test should check READY with the response body on success. On failure it should check ERROR whose message is the bare code, for example "413", and that report is called only when the state is enabled. I should also look for any remaining callers of the old app.model types.